Some static accessors on StaffDetailActivity have names that hide what they do. getCallDialog actually returns the screen's general dialog helper, and handleResult processes the staff detail response. The accessors should be renamed so their names match their roles. Callers should then read clearly, with no change in behaviour.

StaffDetailCallListener handles clicks from the call dialog. On call_dialog_cancel it dismisses through StaffDetailActivity.getCallDialog(activity). On call_dialog_call it dismisses the same way, then builds an ACTION_CALL intent. The object that accessor returns is probably the activity's shared dialog helper, not something specific to calling, so the name misleads. I am renaming it getDialogUtil. In the same pass, StaffDetailResponseHandler calls handleResult, which becomes handleDetailResponse so its name matches the response it handles. I am renaming rather than adding new accessors alongside the old ones, because two names for one thing would just keep the confusion going.

These are pure renames, so the behaviour has to stay exactly the same. Cancel still only dismisses. Call still dismisses and then dials. The handler still processes the response before it calls dismissDialog, and its doc comment needs to name the new method. StaffDetailActivity itself must rename both methods, and I still need to search the project for other callers of the old names. A test should confirm that both buttons still close the dialog and that a successful response still gets processed before dismissal.